The method that builds the HomeKit upload list walks floors, then rooms, then the groups and devices in each room. Its nested lambdas use the parameter names it1 and it2, so it is hard to tell a room from a room's child node. This matters most where a group's own deviceList appears next to the outer deviceList being filled. The wanted outcome is code that says what each level is, with exactly the same upload list as today: the same dids, pids, types, names, funcs and offline filtering.

This method turns the floor tree into HomeKitBean entries. For each FloorBean it loops over childNode, keeps the RoomBean entries, and then loops over each room's childNode. A when splits those nodes into GroupBean and MGDeviceBean. Checked groups get a did made from the upper-case hex of deviceGroupId, padded to two characters. Their pid is 0x45 for lights and 0x02 otherwise, and their funcs depend on the id range and on whether any member device has function 4. Checked devices get a did made from the address without colons plus a two-digit loopIndex, and offline ones are left out. An unchecked multi-loop device that is online contributes one entry per checked loop.

None of that is wrong. The problem is naming. The outer forEach uses the implicit it for the floor, the room is it1, and the node is it2. Deep inside, the code reads it2.deviceList.none { it.hasFunction(4) } a few lines above deviceList.add(data). Those two deviceList names mean different things: the first is the group's member devices and the second is the collection being built. With it2 as the name, a reader has to count nesting levels to see that. I will rename it1 to room and it2 to node. "node" fits because childNode holds both groups and devices, so a narrower name would be wrong in one of the two branches.

I could also name the floor lambda parameter or break the body into a group helper and a device helper. The request is about readable names, though, and splitting the method would change its structure. I will keep to renaming, in the same style as the related renames elsewhere, such as tbean to checkedId and bluetoothManager to bluetoothAdapter. The floor keeps the implicit it, because the only thing done with it is the is FloorBean check and reading childNode.

I need to check a few things to be sure behaviour stays the same. Smart casts must still work: when(node) with is GroupBean and is MGDeviceBean, and if (node is LoopBean) node.unitName, all depend on node being a lambda parameter, which it is, exactly as it2 was. Inside none { it.hasFunction(4) } the implicit it still refers to the member device and not to the floor, because the innermost lambda shadows the outer one. The name node must not clash with anything already in scope in the method. The existing named parameters gateway and loop stay as they are. The references to deviceList, data and did that mean locals also stay unchanged; only references to the old parameter names change. Every one of those references has to be renamed, because a missed one simply fails to compile.

Nothing outside the method uses these lambda parameter names, so no other code should need to change for this. The other renames going in alongside, in the HomeKit group helper, the product lookup, the gateway model, the mesh utility and the life presenter, are independent and local to their own functions.

A test should fix the list this method produces, so any slip in the rename shows up. The cases are: a light group with id 5 giving did "05" and pid 0x45, and a non-light group giving pid 0x02. A light group whose id is in 0x0064..0x00F0 with no function-4 member should get funcs 0x02 and 0x03, and one that has such a member should also get 0x04. A checked LoopBean should take its unitName as the name. A checked offline device should be excluded. An unchecked online device with more than one loop should produce one entry per checked loop, with loop.roomNamePrefix plus unitName as the name.